The tests for a user video's end page only cover the next-video countdown. Nothing checks the list of other related videos shown beside it. In particular, nothing guards against this: the related videos are set again with a list holding a single video, and the list still shows entries from the earlier, longer set. That stale content would point viewers at the wrong videos. A test should pin this down.

The existing test in UserVideoDetailsFinishPageViewTest feeds setRelatedVideo a list and checks that the countdown's next intent carries wid "3001". So the first related video is probably the one queued to play next. The remaining ones probably go to the "more videos" section, the ModelFinishPageMoreUserVideo found under R.id.model_more_video. A list of one leaves nothing for that section. That is the edge I worry about: a path that skips refreshing the adapter when there is nothing left to show would keep whatever the previous call put there. This view is likely reused between videos, so the case is realistic. I am not changing the view itself here, only adding coverage. If the test exposes a problem, that fix still needs a look separately.

The test builds a fresh view on a Robolectric activity. It calls setRelatedVideo with three videos and then with just "3004". Then it reaches the more section by id, reads its videoRecyclerView field, and asserts that the adapter's item count is 0. I prefer checking the item count over checking the section's visibility. A hidden section could still hold stale data, and the count states the intent directly. The test needs imports for the support RecyclerView, R and the model class. The class comment should also mention the related-video list.